The load listener for this station activity hands results to a static helper named access$2700, and that name says nothing about what it does. Give the callback a descriptive name that says it handles loaded track info, used the same way across all station activities, so the flow is readable.

Today onLoaded in this listener forwards the activity, the item it was built for, and the LoadResult to the static access$2700 on Shoutcastradio_1581755172_980daa2547. That helper just calls the activity's onLoadResult with the item and result. Why the name is numbered like that is unclear, but it hides the intent, and the class comment repeats it. Sibling helpers such as access$4300, access$4100 and access$4500 have the same problem. I'm renaming the whole set on the activity, not just the one this listener calls, so the class reads consistently.

Other station listeners call helpers with different names, such as handleMediaInfo or onMediaInfo. So I'm settling on one name, onTrackInfoLoaded, for every station rather than keeping a per-class name. Only the name changes. The arguments and the captured item that gets passed along stay the same.

Every call site of the old names has to be updated, and some probably sit in files I haven't opened yet, so I'll search for them. A compile check catches any I miss. Beyond that, a test should confirm that onLoaded still reaches onLoadResult with the original item.